In the banner carousel, aggregated (AdMate) ad slides get the wrong corner tag. A slide whose aggregated ad actually loaded shows the entity's own tag text instead of "广告". A slide whose ad did not load is labelled "广告". The "广告" label should appear exactly when an aggregated ad is really being shown.

When BannerAdapter builds a slide, it forces tagText to "广告" in two cases: the source type is a third-party type per AdvertTypeUtils.isThirdPartyType, or isAdMate is true and AdMateManager reports thirdAdAdvert as not valid. That second condition is inverted. An AdMate slide with a valid ad falls through to entity.tagText, while an invalid one, which probably shows fallback content rather than the ad, is still tagged as an ad. The inline comment says aggregated and third-party ads should carry this label, so the fix is to remove the negation on the isAdValid check. The third-party branch and the hideTag / empty-text handling stay as they are.

For an AdMate slide with an invalid ad, the tag now comes from entity.tagText. If that text is empty, both tvTag and tvAdTag are hidden. A test should cover three cases. An AdMate slide with a valid ad shows "广告". An AdMate slide with an invalid ad shows entity.tagText. A third-party slide shows "广告" whatever the AdMate state is.